Opening a single poem directly, with nothing else run before it in the process, should just work. Today the reader breaks in two cases. One is a fresh install, where the poem database has not yet been copied out of the assets. The other is a new process restoring its saved poem pages, where the fragment loads its font through a static context that is never set. Both should show the poem text, since the system can restore that screen at any time.

PoemFragment's onCreateView loads the Nazanin font through the static appContext. Its comment admits that this works only if newInstance already ran in the same process. When the system kills the app and restores SinglePoemActivity, the fragments are recreated from saved state and newInstance never runs, so appContext is null. Using getActivity().getAssets() fixes this, because the activity is always there in onCreateView. I prefer that to setting the static field again somewhere else. The PoemRepository constructor has a similar hidden assumption. It opens the file at the static path without calling createDatabase, so a fresh install that goes straight to the reader has nothing to open. I'll have it call createDatabase first. Then open() would leave a second handle behind, so it should close the existing database if it is open. While I'm in the repository, each query method should also close its cursor before closing the database.

A test in SinglePoemTest should build SinglePoemActivity with poemid "5" and idle the main looper. It should then check that the pager's texts contain "غزل شماره 5 ". Next it clears appContext by reflection to act like a new process, recreates the activity, idles again and checks the same text. Separately, PoemGoToClickListener throws on input too long for an int. Parsing it as 0 makes it fall into the same out-of-range toast as 496, and PoemListTest should cover that.